Updating a sentence's translation by message time puts the values in the wrong columns. The translation ends up as the sentence text and the text ends up as the translation. Each value should land in its own column, so saved sentences read back correctly.

In AudioMachineDao_Impl, updateTransResultByMessageTime takes (messageTime, text, newTransResult). The prepared statement binds newTransResult to slot 1, which is transResult, and text to slot 2, which is result. The comment above the method already says the parameter order differs from the SQL. A caller who passes the translation first and the text second gets the two columns swapped. The fix that fits the binding is to reorder the parameters to (messageTime, newTransResult, text). Then argument position matches slot position. The binding body stays as it is, and I shorten the comment to state the mapping.

Reordering the parameters silently changes meaning for every existing caller, because both parameters are Strings and the compiler won't flag it. Each call site, and probably the AudioMachineDao interface declaration, still needs a look so each passes the translation second and the text third. The test should use two rows. It calls updateTransResultByMessageTime(2000L, "monde", "le monde"), then asserts that getTransResult returns "monde" and getResult returns "le monde". It also checks that the other row's transResult stays null.